After a request to the URI observer comes back with a status other than 200, the shared HTTP client should be free for the next request. Today the unread error body can keep the connection held, so a following download can stall or fail. Non-200 responses should release the connection so later requests go through normally.

In uriObserver's background download, the status code goes into asynccode. On 200 the body is read with EntityUtils.toByteArray, which drains the entity. On any other status the code only logs the error and passes null data, so the response body is never read. With a shared client, an unconsumed entity probably keeps its connection checked out, which would block or break the next request. I want to consume the entity in the error branch, guarding against a null entity. I prefer this over reading the error body into asyncdata, because the documented rule that non-200 statuses pass null data stays the same. The existing comment should be updated to say the body is discarded.

The current test fires the /get POST and then /missing, sorts the log, and checks both entries. That order never exercises the problem. I want /missing requested first, then a wait until its 404 is logged, and only then the /get POST with the UTF-8 payload. The test should assert the log in arrival order without sorting, so the success after the 404 shows the connection was freed. It should also still check that the callbacks did not run on the calling thread.